Deleting several presets on a second motor (cmd 66548), or turning a camera's non-zero motor to a preset (cmd 66550), sends the motor index in the JSON under the key "motIndex". The device expects "mot_index", so these commands likely do not reach the right motor. The payload needs to carry "mot_index".

Right now SettingMqttHelper fills DeletePresetMultiReq.motIndex and MovePresetReq.motIndex and serializes both with Gson. Gson uses the Kotlin property name as the JSON key, so the payload carries "motIndex". The device probably reads "mot_index", which matches the snake_case keys nearby such as "ptz_coordinate". I could add a @SerializedName annotation, but the request beans already use snake_case property names like ptz_coordinate. So I'll rename the properties to mot_index in both beans and fix the two assignment sites. For the move request, the branching stays as it is: a null or 0 motIndex gives 66491 with no index field, and any other value gives 66550 with mot_index set. I need to check for any other callers that read or set these properties.

A broker test should capture the exact JSON for a delete on motor 1: mot_index 1, ptz_coordinate with coordinateID 3, and cmd 66548. It should then do the same for a move to preset 3 on motor 1 using 66550, so the key name and field order are both fixed.